Across the Android code we cast values that already have the needed type. Examples are findViewById results cast to plain View, int values cast to int, and presenter views cast to their own contract type. These casts add noise and lint warnings, so the code should read cleanly without them.

In DialogPaidConversation, layoutPaidConversationPayment is assigned from view.findViewById(R.id.relative_dialog_paid_inner) wrapped in a (View) cast. On current SDKs, findViewById is probably generic and infers its return type from the assignment target. Even on older SDKs it returned View. Either way the cast does nothing except trigger an "unnecessary cast" warning. I'm dropping it rather than suppressing the warning, because suppression would leave the clutter in place. The casts to real subtypes nearby, such as EditText, Button and Spinner, stay as they are, because removing those is a separate, wider change.

The same cleanup runs across the other files. It covers the View casts on dividers, the (int) on getIntExtra, and the casts of view back to its own contract type in presenters whose base is typed on that View. Behaviour doesn't change, so no new test is needed. The only thing to confirm is that everything still compiles and each target keeps the same static type.